When zoom is disabled on the page transformer, pages flicker or vanish while swiping, instead of staying fully opaque at full size. The zoom setting of one transformer also leaks into every other transformer, because it is shared across instances. Non-zoom pages should show normally, and each transformer should keep its own setting.

MIN_SCALE is a static field, and the constructor takes isZoomEnable, probably to set it. Because it is static, creating one transformer with zoom on and another with zoom off overwrites the value for both. When zoom is off, MIN_SCALE stays at 1f. The fade formula then divides (scaleFactor - MIN_SCALE) by (1 - MIN_SCALE), which is zero, so the alpha comes out as NaN or infinite. Pages end up with garbage opacity.

I make MIN_SCALE an instance field so each transformer keeps its own value. I also guard the alpha: when MIN_SCALE equals 1f the page gets full alpha of 1f, and otherwise the existing interpolation runs unchanged. An exact float compare is fine here, because the value is assigned a literal rather than computed. Other places that read MIN_SCALE, such as the scaleFactor computation, still need a look to confirm they stay well defined at 1f. A test should check that with zoom disabled the alpha is 1 for positions inside the visible range. It should also check that two instances with different settings do not affect each other.